On some Oppo devices, reading the max or min zoom ratio from the camera characteristics can crash. This happens when zoom is reported as supported but the list of zoom ratios is empty. Both values should fall back to 1.0 in that case so camera setup keeps working on these devices.

Right now maxZoomRatio and minZoomRatio check zoomSupported and then call zoomRatios.last() and zoomRatios.first(). The existing doc comment already warns that zoomSupported comes from cameraType, not from whether zoomRatios has any entries. So a camera type that claims zoom support, paired with an empty ratios list, sends last() or first() into a NoSuchElementException on every read of these getters. I could change zoomSupported to also require a non-empty list. But that flag is probably read elsewhere with its cameraType meaning, and changing it could have effects beyond the zoom bounds.

The narrower fix keeps the flag as it is and uses lastOrNull()/firstOrNull() with a 1.0f fallback. That matches the value already returned when zoom is unsupported. A single-element list still gives that element for both bounds. A test should cover three cases: zoomSupported true with an empty list gives 1.0 for both, a populated list still returns its ends, and zoomSupported false gives 1.0.